Across the generated binding classes (ActivityFirstBinding, ItemJobBinding, FragmentZxBinding and others), the short inflate and bind overloads read a value they never use. They also import two data-binding types whose names do not say what they are. Remove these dead reads and use clearly named imports, so the bindings are easier to read and maintain. The inflate and bind results must stay exactly the same.

In ActivityFirstBinding, each of the three short static entry points starts by reading the field g_2.a into a local of type e_2. Those are the three-argument inflate, the one-argument inflate and the one-argument bind. The local is never used, and its own comment says so. Each method then delegates: the first two to another inflate overload, with the three-argument one passing a null component, and bind to bind(view, null). So the read does nothing except make the methods depend on two classes with unclear names. My plan is to drop the local in all three methods and swap the two imports for DataBinderMapper and DataBindingUtil. I will not pass the value through to the delegates instead, because that would change which component reaches the binding.

The same pattern shows up in the other binding classes, so I will make the same edit there to keep them consistent. One edge case needs a check: if reading g_2.a forces some class to initialise, removing the read could change the order of startup. The comment says the value is only read, but I still need to confirm nothing depends on that side effect. A test should check that each short overload still returns the same binding as an explicit call with a null component.